Several tests sign in by building the login screen and filling it in themselves. They set the email and password fields and click sign in straight away. LoginActivityTest already has a more careful sign-in helper that drives the form the way a person would, on the screen as it shows. The other tests should sign in the same way, so they are not skipping steps a real user goes through and do not drift apart from each other.

In CommonEventTrackerTest the sign-in is copied inline, and the same copy sits in PoolAndPointsTablesTest and in AtTheTable.join. Each copy builds LoginActivity with Robolectric, casts the email and password views to TextView, sets "ravi"/"ravi123" (or "asha"/"asha123" elsewhere), and calls performClick on sign_in_button. It never idles the main looper before typing. LoginActivityTest.signIn idles the main Looper first and describes itself as filling the form as a person does, on the screen as it shows. The copies can therefore pass in cases where the real flow would not. A second shared helper is possible, but reusing the one that already exists keeps a single definition of "sign in".

So I will make LoginActivityTest.signIn public and call it from all three places, each with the credentials it already uses. The StandIn.waitFor(login::isFinishing) step and the getNextStartedActivity handling stay as they are. The TextView import goes away in this file because nothing here uses it any more. The other test files probably need the same cleanup, which I still need to check. These tests already cover the change: they must still reach HomeActivity after signing in.